When I pick a different source (片源) inside the player and then go back to the video detail screen, the detail screen has switched to that source too. The next episode I tap there plays from the wrong source, and downloads use the wrong source id. The detail screen should keep showing, playing and downloading the source chosen on it, whatever happens in the player.

Today `playVideo` passes the screen's own `videoDetail` object straight to `VideoViewBuffer.startPlayer`. The player changes its detail's current source, episode and selection when the user switches sources or episodes. Because that is the same instance the detail screen holds, those changes leak back. After returning, `getCurrentSource()` on the detail screen gives whatever the player last chose, so the episode grid and the download button both follow it. The fix belongs at the handoff. I pass the player a deep copy, so its edits stay local. Rewriting the player to stop mutating its detail would spread much further. A shallow copy is not enough, because the sources and selection are nested objects. The simplest deep copy is a serialization round-trip through ObjectOutputStream/ObjectInputStream. That only works if `VideoDetail` and everything it holds are Serializable, which I still need to confirm. A failure there is a programming error, so I rethrow it as IllegalStateException rather than swallow it.

The test should open the detail screen and play an episode. It then switches to another source inside the player, closes the player, and plays a different episode from the grid. That episode must come from the original source, and the source name shown must be unchanged. The download button must still pass the original sid.